The data-binding adapter functions in this file have two small quality problems. The `setAdapterItems` dispatch uses casts that Kotlin flags as redundant, and the `bindTextWatcher` parameter is misspelled `textAttrChagned`. Clean up both so the code compiles without those warnings and reads correctly. Runtime behaviour must not change.

In `setAdapterItems`, the `when` on `view.adapter` already tests the type with `is TodayAdapter`, `is DashboardAdapter` and `is CalendarListAdapter`. Each branch then repeats the check with an explicit `as` cast. That cast adds nothing, because the result goes straight into `adapter` and is cast again to `ListAdapter<T, *>` before `submitList` is called. So each branch can just yield `view.adapter`. The `is` checks stay as the filter that decides whether an adapter is supported, and `else -> return` still skips unsupported or null adapters. The inferred type of `adapter` gets wider, but the following `ListAdapter` cast covers that, so behaviour is the same. I am not collapsing the branches into a single `is ListAdapter<*, *>` check, because that would quietly accept adapters outside the three intended ones.

In `bindTextWatcher` I rename `textAttrChagned` to `textAttrChanged` and update its one use, `onChange()`, inside the watcher. This is a Kotlin parameter name, so any binding annotation elsewhere in the project that refers to it by attribute name probably doesn't depend on it. That still needs a quick look before I rename. A test should confirm that items still reach each of the three adapters and that two-way text binding still fires `onChange`.